The battle stat and item fields in GameCanvas have names that do not match what the game shows. manaBar is really 体力, strengthBar is really 灵力, and healingPotions counts 灵力药水. Tests and code that read these fields are easy to misread. Names should follow the on-screen meaning, and every use, including the save/load test, should agree.

Right now manaBar is documented as 体力/魔法值 and strengthBar as 力量值. But BattleTest waits for manaBar to reach 24 after a 体力包子 and for strengthBar to reach 24 after a 灵力药水. It also treats manaBar falling below 0 as the game ending. healingPotions, for its part, is labelled 灵力药水 in both comments and HUD strings. So the names are swapped or misleading. I rename them to healthBar, spiritBar and spiritPotions to match the Chinese labels. strengthPacks stays as it is, because 体力包子 restores 体力 and the name is not misleading enough to change in this pass.

The rename has to reach every reference. That means the fields in GameCanvas, the reset and draw code, and GameLoop's encounter setup, clamp to 99, save-slot load at index 12 and drop reward. In the tests it means BattleTest and SaveLoadTest. In SaveLoadTest the only change is the field name. It still sets 5 potions, clears them to 0, reloads, and expects 5 back, so the save-slot layout is unchanged. I should still grep for any save-writing code that copies healingPotions into the slot, so it isn't missed.